Today a music track is produced only while the loading screen is in the foreground. If the user leaves the screen or the app, generation is not carried through, and they are never told when a track is ready. The track should keep loading in the background until it finishes, with a notification posted once it does. The app should also record analytics for that notification, so we can see whether people act on it.

The music Koin module currently wires the input, loading and chat view models, plus an error-tracking hook that reports request failures through analytics. Nothing in it can run the music loading outside a screen. I'm adding a LoadMusicWorker that loads the track and posts the finished-music notification, and registering it through Koin's workmanager `worker` DSL, with `androidContext()` and the WorkerParameters taken from `params.get()`. I'm doing it this way rather than building the worker's collaborators by hand so that everything else, such as the interactor and analytics, comes from Koin. That keeps the worker and the view models on the same singletons. The interactor gains a flow-based view of a music answer (MusicTaskRef) and a result for a stopped generation (MusicLoadCancelled), so the worker can tell a cancelled run apart from a finished one.

Analytics for the notification go through a new NotificationStuffAnalytics single, built on the AnalyticsClient. Its events are tracked only with consent, like the rest of the app's analytics. Koin's worker factory probably still has to be installed wherever WorkManager is configured, which needs a look. Tests should show that the module still resolves without the screens, for example that a request without a prompt starts no task. They should also run the loading screen against the stub backend, with the track made in the background and then shown in the music chat.